Two behaviours from the port sweep have no end-to-end coverage. Job 35: using the configurizer on an armour stand should open nothing when aimed at the stand's bare legs, but should open the armour editor when aimed at the programmable helmet the stand is wearing. The edited finish should then be saved on the worn helmet. Job 7: a sponge placed next to programmable stairs that hold a bucket of water should drain that water and turn wet. Without scripted scenarios for both, regressions in either path would go unnoticed.

The sweep tests drive a scripted session through `run`. They check the output with `after(output, marker, n)`, which takes the text following the n-th occurrence of a command. Other sweep jobs already follow this pattern. Jobs 35 and 7 are still missing, so I'm adding two tests that exercise them as a player would. No production code needs to change, only this test class.

For the armour stand, I first put the helmet on the stand by using it at head height (y offset 1.8). Then I switch to the configurizer. Using it at 0.7 hits the bare legs, and that must not print "opened". Using it at 1.8 again targets the helmet, so I check the second occurrence of that use-entity command, not the first. That one should report NativeArmorScreen. After a tick I type 5 into the Finish field, click the save point at 150 75 and close. The `entities` dump must then show the head slot holding the programmable helmet with ArmorTexture:5 in custom_data. This pins down that the edit reaches the worn item, not just a copy in the player's hand.

For the sponge, I fill the stairs with a water bucket. The first `show` of the stairs confirms Side0 holds 1000 of minecraft:water, so the later empty check means something. I then place a sponge one block east and tick twice, which probably gives the absorption time to run. The second `show` must have empty ContainedFluids, and the sponge block must read as minecraft:wet_sponge. That covers both the fluid leaving the stairs and the sponge's state change.